In the new-games and live-games lists, if loading the next page fails (for example the server is briefly busy), scrolling to the end again never retries that page. Later scrolls skip ahead past it or stall, so rows go missing. A failed later page should be requested again on the next scroll, and a stale answer should not disturb a refreshed list.

Right now the scroll listener in XinYouView does page++ before it calls loadingHomeData. The onError callback is empty, so after a failure page stays one ahead of what the adapter actually holds. The next scroll then stops at the size guard in the listener without asking for anything, and the failed page's rows are lost. ZhiBoView has the same shape, so I'm fixing both.

I could move the increment into onResponse, but the guard in the listener compares the data size against page*10, and other callers probably rely on page as it stands. So I'll roll back in onError instead. I'll capture the requested page before the call and only decrement when requested==page and page>1. That way a refresh that reset page to 1 meanwhile is not knocked back, and page 1 never goes to 0. For the same reason, onResponse drops answers whose requested page no longer matches. Otherwise a late page-2 answer could be appended to, or clear, a refreshed list. The test should fail page 2 once on each path, then scroll back up and down again, and check that the full item count arrives.